The call listener that records gRPC operational metrics (request count and latency, message count and size) is written against the SDK's own call and status types. Because of that, it cannot be placed on a standard io.grpc channel, for example in the ClientInterceptors chain the session channel builds. I want it to work as a real gRPC client call listener so those metrics are recorded on real calls. The request metric names should end with the gRPC status code name, for example "….GetGroup.UNAUTHENTICATED". Protobuf-lite messages should still get a size histogram.

Today GrpcMetricsCall extends ForwardingCallListener and wraps a CallListener. Its onClose receives an ErrorInfo and a Metadata2. It builds the metric suffix from the call name plus status.code.label(), and joins the latency name with Texts.Concat.join. In onMessage it counts every message, but it sizes only ProtoMessage values, through serializedSize(null). It then forwards to delegate.onMessage. None of these types belong to io.grpc, so the listener cannot be returned from an io.grpc.ClientInterceptor. MultiModeInterceptor is moving to implement io.grpc.ClientInterceptor, so this listener has to move with it.

I am basing it on io.grpc's SimpleForwardingClientCallListener and taking an io.grpc.ClientCall.Listener as the delegate. onClose then takes io.grpc.Status and io.grpc.Metadata. I could keep a hand-written forwarding class and adapt the types at the edges, but the gRPC base class already forwards every callback I don't override. For the suffix I use status.getCode(), which gives the enum's name, such as UNAUTHENTICATED. That is the form the new test expects. The latency name becomes a plain concatenation, like the count name. In onMessage I forward through super.onMessage, so the base class's delegate is the one that gets called. The metrics are still emitted before forwarding, as the existing comment requires, so they are recorded even if the delegate throws.

Sizing changes because the SDK's messages are generated protobuf-lite classes. The check becomes instanceof GeneratedMessageLite, and the size is the serialized size from that class's schema in SchemaRegistry. Other message types, such as raw byte arrays, are still counted but get no histogram. Counter, TimerMetric and HistogramMetric now extend CustomDimensions and expose getEventName and nowMillis. That lets a test read the emitted names off whatever the sink collects. The other MultiModeInterceptor modes also move to io.grpc's Channel, CallOptions and Deadline. The place where mode 3 builds this listener, with its start time and call name, still needs a look to make sure the monotonic clock and the call name are supplied correctly.

A test should run a unary call through ClientInterceptors.intercept with the metrics interceptor and the status-check interceptor, in the session's order, against a server that rejects the call. It should assert that exactly the request count and request latency names are emitted, each ending in ".UNAUTHENTICATED". No message count should appear, because no message arrives. The test should also assert that the status callback still sees UNAUTHENTICATED once.